The J44 child-onboarding job test in FamilyChildOnboardingJobTest types the SMS code without checking the SMS step itself. If that step named the wrong phone, or no phone at all, the test would still pass. The test should confirm that the SMS screen shown after the parent's QR link is opened names the child's phone, the number the code was sent to.

Today childIsOnboardedByTheParentsQrAndSeesTheChildHome opens the resolved QR link through mainRouter.openDeepLink and idles. It then goes straight to finding "smsCodeEditText" on the root and setting "1234". Nothing looks at what the SMS step displays. The journey claims the code goes to the child's phone, but the test only proves that some code field exists and accepts input. A regression that sent the code to the parent's number, or showed a blank number, would go unnoticed.

Before entering the code, I will get the AuthSmsFragment through h.shown and take its view. With the shared texts helper I will assert that one of its strings contains "+7 (747) 999-05-05", the child's phone as formatted on screen. A contains check rather than an exact match keeps the test stable if the number sits inside a longer sentence. Looking up the fragment by type, rather than only by root view ids, also pins that the SMS step is the auth SMS screen and not some other one. That needs imports for texts and AuthSmsFragment. I should check that the displayed format matches the phone the parent entered in the harness data. The doc comment will say the SMS step names the phone. The rest of the flow stays as it is.